WeTrakr sync doesn't work. Asking it to pull the account's watched history does nothing useful, so titles watched elsewhere never show as watched here. The recent-movie and recent-show maps behind the Up Next and Watching rows are saved under blank field names, so they can't be read back. Stored episode keys are never split into season and episode. Pulling should fetch only what is new since the last pull, or everything right after sign-in. It should mark those movies and episodes watched and keep the latest watch for each title.

Right now `pull` runs `pullWork(force, full)` on the IO dispatcher, but the object has no `pullWork`. So the entry point that sign-in and the WeTrakr home page both call has nothing behind it. Around it, `noteRecent` writes and reads its fields under empty-string names. That means every entry has the same blank key, and the comparison against `old` reads garbage. The `idsTmdb` and `idsImdb` readers also ask the nested ids object for an empty key, so they never find an id. The two places that split stored keys pass an empty delimiter array, so the "key:season:episode" strings and the "season:episode" offered values never break into parts.

I'll write `pullWork` under the existing `lock` mutex, using `withLock`. An unforced call within 60 seconds of the last successful pull just returns the current mirror counts. Otherwise it calls `/sync/tracking`. It adds a URL-encoded `since` unless `full` is set. If the call fails, I set `lastError` and rethrow so callers can still catch the failure. `lastPull` and a cleared `lastError` are recorded only on success. Each movie goes through `remember` as a movie and into `recent_movies`. Each show collects its season and episode numbers into one list for `remember`, and notes every episode into `recent_shows`. Both maps and the new `since` go out in one prefs edit, then `changed()` runs. The summary counts the movies and episodes in this response.

For `since`, I keep the largest `watched_at` seen, starting from the previous value unless the pull is full. Comparing the ISO-style timestamps as strings works for this. It also means the watermark never moves backwards when a non-full response is empty. Missing `movies`, `shows`, `seasons` or `episodes` arrays are treated as empty rather than failing the whole pull. The `noteRecent` rule stays as written: it replaces an entry only if the new watch is strictly newer, or at the same instant with a later season or episode. With real field names, "at", "imdb", "tmdb", "s" and "n", that rule actually works. The ids readers will use "tmdb" and "imdb" and keep their existing checks for a positive id and a "tt" prefix.

Other pieces move with this. The push and unmark helpers, the finished hook and `WeTrakrApi` live outside this object. They need `idsOf`, `remember`, `save`, `movies`, `episodes` and `version`'s setter, so these become internal instead of private. In `apply`, the loop calls both `progress.mark` and `Library.setWatched`. `Library.setWatched` now stores full progress itself and holds listeners during `pauseRecompute`, so I drop the `progress.mark` call and let the batch fire once on `pauseResume`.

I considered letting `pull` itself skip the network whenever the mirror is non-empty. The `force` and `full` flags already express what callers want, though. Sign-in forces a full pull, and the home page forces one when its map is empty. So a short time-based throttle for unforced calls is enough, and it doesn't make a fresh sign-in wait.

Tests should cover several things. Two unforced pulls within a minute should hit the network once, and a forced one should always go out. A non-full pull should send the stored `since` and a full pull should not. After a pull, `recent_shows` should hold one entry per show with the latest "s" and "n". The mirror should answer watched for episodes parsed from colon-separated keys. A failed request should leave `lastPull` unchanged and set `lastError`.